The code that picks the sensor channel by measurement type ("TEMPERATURE", "SHAKE", "SPEED", "ACCELERATION") uses bare byte literals such as 0xC4 and 0x02. It should use the SDK's named signal-type values, so the mapping is readable and stays correct if the SDK's codes change.

Today the branch in AppModule sets `orgno` from hard-coded bytes. TEMPERATURE gives `(byte) 0xC4` and also sets the temperature coefficient to 1f. SHAKE gives 0x02, SPEED 0x01 and ACCELERATION 0x00. Nothing ties those numbers to what the BLE library expects, and a reader cannot tell which signal each one means. The library has a `SignalType` nested in `B1_SampleData`. I will import it and use TEMPERATURE, DISPLACEMENT (for SHAKE, the vibration case), VELOCITY and ACCELERATION. Using the library's own constants is better than declaring my own local ones, because it keeps one source of truth.

I still need to check that each `SignalType` constant is a byte, or can be assigned to `orgno`, and that its value equals the literal it replaces. That matters most for 0xC4, the one literal that needed a byte cast. Any other type still leaves `orgno` unchanged, and `setTempCoef` stays as it is. A test should check that each type string produces the same `orgno` byte as before.